Two meeting-screen bugs need fixing. When the room's focus list names a stream that already sits at the head of the stream list, the next focus stream is swapped into that first slot and pushes it out. Focus streams already in place should stay put, and later ones should go into the slots after them. Separately, a room number or display name with an &, a # or non-ASCII text corrupts the join request. Those values should arrive intact, whatever characters they hold.

The focus reordering walks the focus ids and looks up each one's findIndex in the stream list. It skips an id when findIndex is -1 or 0, and skips it when findIndex equals changeTimes. Otherwise it swaps the stream into slot changeTimes. The trouble is that a skip never advances changeTimes. With focus "A,C" and A already at index 0, A is skipped, changeTimes stays 0, and C is swapped into slot 0, which sends A out of the head. The same thing happens to any focus stream already in its slot. Also, the check only treats index 0 as already placed, so a stream already moved to slot 1 or beyond can be moved again.

I am changing the guard so that a findIndex below changeTimes (which covers -1 and anything already placed) is skipped. A stream already sitting at changeTimes keeps its slot, and changeTimes is incremented. Swapping stays as it is, so the list size does not change. I will update the comment's example to cover "A,C" as well as "C,A".

A test should join with one stream on the first page and two peers on the second, then set focusstream to the first stream followed by a later peer's stream. It should check that the later peer moves to the head of the second list while the first page keeps its user.

For the join URL, only spaces are turned into %20 today. I will wrap roomId and userName in Uri.encode. The existing replaceAll can stay, since it still covers the base url and appId.